The view-model key holder classes, withdrawal-method among them, implement and call Dagger internals through unclear names (d_2, g_2.e). They should use Dagger's readable factory interface and null-check helper. The returned class name must stay exactly the same.

Right now WithdrawalMethodViewModelKeyHolder implements dagger.internal.d_2, written out as a fully qualified name. resolveViewModelClassName passes WithdrawalMethodViewModelKey.getViewModelClassName() through dagger.internal.g_2.e and casts the result back to String. The names d_2 and g_2.e are unclear. Dagger's own equivalents are Factory, and Preconditions.checkNotNullFromProvides for the non-null check on a provided value. I'm switching to those, with proper imports at the top, so the code reads like ordinary Dagger-generated factories. The same switch is going into the other key holders and providers (banner, deposit crypto, dashboard, markets and others) so all these packages stay consistent.

I keep the String cast and the single source of the literal in WithdrawalMethodViewModelKey. Some classes probably still reference d_2 or g_2, and they need a look before those can go. A test should check that resolveViewModelClassName returns exactly what WithdrawalMethodViewModelKey.getViewModelClassName() returns. It should also check that a null value is rejected rather than passed through.